The cached help-video accessors on AppPrefsCache and the view model have unclear names like "IxneLix", "FenmeLin" and "BrareDex" that say nothing about what they hold. Callers are hard to read. They should be named for what they hold: geolocation help videos, target business division id, adhoc entry SMS setting.

In this lambda, the customers help tab calls appPrefsCache.getIxneLixVideos(requireContext). It puts the result in a local of the same unclear name and returns howToUseVideos.getCustomers(), or null if either the DTO or its HowToUse is missing. The method reads the "KEY_GEO_HELP_VIDEOS" entry. So the name tells a reader nothing, while the key and the GeoLocationHelpResponseDto type already say what it is. I'm renaming the accessor to getGeoLocationHelpVideos. The null checks and the returned value stay as they are.

The rename has to reach every caller in step: the listing, orders, location-help and help-supplier paths, and the Fragments that call the view model's fetch method. The related AppPrefsCache methods for the business division id and the adhoc SMS setting get the same treatment. I'm leaving the view model's LiveData fields and GeoLocationHelpKeys.ixneLixVideosKey alone for now. Stored keys stay unchanged, so cached prefs still load. The build should compile, and the existing tests should show the customers tab still returns null when nothing is cached.